When a clock is opened in ClockShowActivity, the loading spinner stays on screen after the content has already arrived. This happens both for clocks loaded as a web page and for clocks whose HTML comes from the REST call, and it hides the content. The spinner should go away once loading finishes.

The activity shows a progress dialog while a clock loads, but I can't find where it is dismissed on either load path. The WebView client's onPageFinished only logs the URL and then uses the error flag set in onReceivedError to choose between the page and the failure layout. The REST callback, loadedEnd, goes straight to reading the content with RestClockUtils.getContent. So the dialog is probably never closed. I'll call stopProgressDialog at the start of both callbacks. That way it is dismissed whatever comes next: a failed WebView load, or empty REST content.

Two things still need a look. stopProgressDialog, which probably lives in BaseActivity, must be safe to call when no dialog is showing. That matters because a retry reload fires onPageFinished again. I also need to check whether the REST loader has a separate failure callback that needs the same call. A test should check that the dialog is gone after a successful page load, after a load error, and after the REST content arrives, including when that content is empty.